The chart view misbehaves in three ways. After a fling, the chart overshoots and races to the scroll limit instead of gliding the expected distance. When the data set grows or shrinks, the left scroll limit stays sized for the old number of x labels, so the user either cannot reach the newest points or can scroll past them into empty space. And secondary-line points above 210 are plotted at a height that ignores the vertical offset every other point uses, so they sit in the wrong place. Flings should travel the right distance, scrolling should match the current labels, and clamped points should line up.

The fling code builds a ValueAnimator over the fling distance and, on each update, reads getAnimatedValue() and subtracts or adds it to xInit. That value is cumulative, probably running from zero up to the distance. Applying the running total on every frame means xInit moves by the sum of all totals so far, far more than intended, so it hits minXInit or maxXInit almost immediately. The update listener needs to convert the running total into a per-frame step. I'll keep a lastValue field in the anonymous listener, starting at 0, and apply current minus lastValue. The existing clamping against minXInit and maxXInit then works on small steps as designed. Keeping the state inside the listener means each fling's animator gets fresh state.

The scroll bound minXInit is computed in onLayout only when the bounds change, from width, xOri, interval and the size of xValue. Both setxValue and the three-argument setValue replace xValue without touching minXInit, so the bound reflects whatever list was present at the last layout. I'll recompute minXInit in both setters using the same expression, based on getWidth(). I'm not moving the whole onLayout block into the setters, since xOri and interval are only set up there and should stay as they are. I'll update the onLayout comment so it no longer says setxValue leaves the origins alone, and the setxValue comment to say it now updates the left bound but still does not invalidate. If a setter runs before the first layout, getWidth() and xOri are probably zero and the value is rough, but onLayout overwrites it when the bounds change.

For the secondary path, normal points use (value - reduceY) divided by (last yValue - reduceY), but the branch that caps mvaluepr above 210 uses raw 210 over the raw last yValue. Whenever reduceY is non-zero, capped points land at a different scale from their neighbours. I'll apply the same offset to both the numerator and the divisor so 210 is placed on the same axis.

Tests should check that a fling moves xInit by about the fling distance rather than snapping to a bound. They should check that after setValue with a longer or shorter xvalue list, minXInit matches the layout formula for the new size. And a capped point with non-zero reduceY should get the same y as an uncapped value of 210.